The map wrapper that TraceActivity and HomeFragment expose as `map` holds its underlying map in a field with the unclear one-letter name `a`. Tests reach into that field to get the InMemoryMap, which makes them hard to read and tied to a meaningless name. The field should get a descriptive name, and the tests that read it should keep compiling and passing. The scattered import blocks in these tests also need tidying.

In TraceActivityTest, the `map(TraceActivity)` helper casts `activity.map.a` to InMemoryMap. HomeFragmentTest does the same through `((HomeFragment) MainActivityTest.shown(activity)).map.a`. Nothing about `a` says that it is the delegate backing the wrapper, so anyone reading these helpers has to look up the wrapper to see what they are getting. I am renaming that field to `delegate` in the map wrapper class. Every direct read of it then has to follow. The two test helpers are the ones I know about, and I still need to search for any other code that touches `.a` on the wrapper. I could add a getter instead, but the tests already read the field directly, so renaming it keeps this change small and leaves the tests' access pattern as it is.

While I am in these files I will also tidy the imports. The static imports and `data.repo.Singletons` are currently jammed in above the Android imports with stray blank lines. I will group the `data.repo` imports together and move the static imports below the regular ones. In HomeFragmentTest the `app.dialog.NewsDialogFragment` and `java.util` imports move in the same way. None of this changes behaviour. The existing map-based tests already pin the important part: the helper must still return the same InMemoryMap instance the activity draws on, and that instance must still be an InMemoryMap.